The purchase download listing crashes while binding a row when a record's created-at date or supplier invoice date cannot be parsed. The parse error is caught and logged, but formatting is then attempted anyway on a missing date. A single bad date string should not take down the list. Such rows should simply keep whatever the date views already hold, and valid rows should look the same as today.

When the adapter binds a row, it parses getCreatedAt() with sdf. If getInvoiceSupplierdate() is non-null, it also parses that with a "yyyy-MM-dd" format. Each parse sits in a try/catch that only prints the ParseException. That leaves date or date1 as null. Then dateFormat.format(date) and dateFormat1.format(date1) run on that null value, which probably throws a NullPointerException and crashes the list. The non-null check on the supplier date only guards against a missing string, not a malformed one. My fix is to call setText only when the parsed Date is non-null. I could move the setText inside the try blocks instead, but keeping it where it is follows the current layout and makes the null case clear. The comments need updating too, to say each field is rewritten only when it parses.

On a parse failure, tvDate keeps the raw createdAt text the comment says was written earlier in the method. tvSupplierDate is left untouched, so in a recycled holder it may still show the previous row's value. I'm accepting that here. A test should bind rows with a malformed createdAt and a malformed supplier date and confirm there is no crash. It should also check that valid dates still render as before.